The permission check in NC compares the result of checkPermission against a bare 0, with a comment explaining that 0 means granted. This magic number hides intent and is easy to misread. The check should say plainly that it tests for a granted permission, with no behaviour change.

Right now hasPermission asks NC.appContext's package manager whether our package holds the named permission. It treats a return of 0 as granted, and a comment explains what 0 means. The logic works. But the literal makes anyone reading it trust the comment, and any search for uses of the granted constant will miss this spot. The framework already defines PackageManager.PERMISSION_GRANTED for this, so I'll import android.content.pm.PackageManager and compare against that constant. With the constant in place, the part of the comment that explains 0 is redundant, so I'll cut the comment down to the warning that NC.appContext must already be set. That warning still matters: the method will throw a NullPointerException if it is called before the context is assigned.

Results stay the same, because the constant and the literal are the same value. Any non-granted result, such as denied, still returns false. A test can mock the package manager to return granted and then denied, and check that true and false come back. Some other code in the project may also use literal permission codes. That still needs a look, but it is not needed for this change.